The shared UI helper class calls emoji detection, window-inset handling and inset values through classes and methods with short, unclear names such as c_2.a, e_2.a, b1_2.z0, c2_2.l_2.e() and fields a through d. That makes the code hard to read and review, and easy to get wrong when the libraries are upgraded. These calls should use the readable public emoji-library and AndroidX APIs and behave exactly as they do now. Callers also need a simple way to get the status bar height in pixels, returning 0 when the system does not provide it.

Two spots in UiUtils depend on the opaque names. The first-character helper uses c_2.a(text) to ask whether the text contains an emoji. It then takes e_2.a(text).get(0) as the first emoji and returns it, trimmed, only if the text actually starts with it. The inset helper registers a listener through b1_2.z0 and builds a mask from c2_2.l_2.e(), a() and b(). It reads a d_2 through windowInsets.f(mask) and pads the view with fields a, b, c and d. None of this tells a reader what is going on, and the import block has to carry these odd packages.

My plan is a one-to-one mapping onto the named APIs and no change in behaviour. The emoji check becomes EmojiManager.containsEmoji and EmojiParser.extractEmojis. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, and the mask becomes WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). The getter becomes getInsets and the result is an Insets. The mapping has to keep the order: a, b, c and d become left, top, right and bottom. The fragments that pad by top inset already read .b for the top, which supports this. I could switch to the platform View listener instead, but the compat version keeps the same support for older API levels, so I'll stay with ViewCompat. The listener still overwrites any layout padding and returns the insets unconsumed, as its comment says.

For the status bar height I look up the "status_bar_height" dimen in the "android" package. If the identifier is not positive I return 0, otherwise getDimensionPixelSize. Reading insets would need an attached view and a dispatch, and callers probably need the value before that. Edge cases in the emoji path are covered by the prefix comparison, for example an emoji that appears later in the text. The surrounding try handles empty text.

The same cleanup applies in EnrollActivity, MySubscriptionFragment and SuperInviteRecordFragment. The emoji library dependency and imports still need a check in the build. Tests should cover these cases: a string that starts with an emoji returns the whole emoji; plain text returns its uppercased first character; text with an emoji later still returns the first character. The listener should pad in left, top, right, bottom order. The status bar height should fall back to 0 when the resource is missing.